The dashboard tiles are inert. Tapping photos, videos, the camera entry, collections, templates, photo editing or the Qibla compass asks for storage access and then does nothing, even once access is granted. The click handler behind these tiles also refers to fragment members that the dashboard no longer exposes under those names, so it is out of step with the fragment. After a successful permission check, each tile should open its screen or show its interstitial and then continue, as before. A tap that lands after the user has left the dashboard must still be ignored.

DashboardClickListener switches on clickId. Most branches first check that the current destination is R.id.dashboardFragment2. They then navigate to a compass, pictures, videos, no-photo or no-video screen, or they hand a DashboardVisibilityHandler to AdUtils.showAdThen. It reaches the nav controller through fragment.adHelper and the interstitial through fragment.interstitialAd. When storage access is missing in case 11, it launches fragment.permissionLauncher with fragment.notPermissions. On the fragment, the interstitial lives in interAd and the permission set chosen by SDK level lives in storagePermissions, which is currently private. The listener is probably reading names the fragment does not provide. On the fragment side, every tile's requestStoragePermissions callback is empty, so a granted result leads nowhere.

For navigation I plan to call findNavController() on the fragment directly instead of going through adHelper. A property with an ad-flavoured name that really holds a NavController is misleading. Adding an alias on the fragment would only keep that confusion alive, and the androidx extension already returns the right controller. I keep the dashboardFragment2 guard on every navigating branch. The comments in DashboardVisibilityHandler explain why: a repeated or late tap would otherwise fire an action the new destination does not have, and that throws IllegalArgumentException. The ad branches for ids 9, 11 and 15 switch to interAd. The handler kinds passed with them (12, 3 and 11) stay as they are.

In case 11 the launcher should receive storagePermissions. That is the set the fragment builds by SDK level, with the media permissions from TIRAMISU onward. It is what the prompt is meant to ask for, whereas what notPermissions holds is unclear. For the listener to read it, storagePermissions moves from private to internal. The pendingAdAction flag set beside that launch still matters. DashboardPermissionCallback checks it and then shows the interstitial with DashboardVisibilityHandler kind 3, so that path also has to use interAd.

Several other places need the same alignment. DashboardVisibilityHandler should use findNavController() and binding directly instead of getAdHelper() and getBinding(). DashboardPermissionCallback should use interAd and setLocationEnabled, and accept a nullable result type. In the fragment, each tile's storage callback should build a DashboardClickListener with that tile's id and call onClick(null) only when the result is granted. The camera flow's interstitial callback should invoke DashboardVisibilityHandler kind 2 instead of doing nothing. I still need to check any other callers of adHelper or interstitialAd elsewhere in the project.

Some edge cases need care. findNavController() throws if the fragment is not hosted in a NavHostFragment. Clicks only arrive while the dashboard view is attached, so this should be fine, but I'd like confirmation that the dashboard is always reached through the nav graph. I call it more than once per branch; that is cheap and returns the same controller. Because the tiles now call the listener only after access is granted, the no-permission branch of case 11 probably fires less often. It still has to stay correct for the other ways it can be reached.

A test should run the fragment with a TestNavHostController on dashboardFragment2 and storage granted. Tapping a folder tile should then reach the matching destination; for example, id 18 should reach videoFragment. If the controller sits on another destination, the same tap should leave it unchanged. For id 11 with access denied, the test should check that pendingAdAction becomes true and that the launcher receives exactly the SDK-appropriate storagePermissions array. The ad branches should be checked to pass interAd and the expected handler kind to showAdThen.